The purchase tests wait for the SMS sending thread to answer the dialog by polling. They copy that loop in more than one test class, and they give up after a short cap. A slow sender can leave them asserting too early and failing at random. The tests should wait reliably, with a single shared way of doing it.

PurchaseTest has a private waitWhileSending helper. It polls engine.purchase.step while it is 1, sleeping 50 ms up to 100 times, so it gives up after about five seconds. MissionTest inlines the same loop. When the sender's thread is slow, the loop simply ends and the test goes on with step still 1. The assertions that follow, such as expecting step 2, then fail with a misleading message instead of pointing at the wait. Two copies also mean any adjustment must be made twice.

I'll move the wait into the shared Host test helper as awaitSend, next to press and frames, and raise the cap to 600 iterations, about thirty seconds. I'll keep polling rather than hooking into the sender's thread, because the engine state is what the tests actually check and the thread isn't something the tests currently reach. Both PurchaseTest and MissionTest switch to the helper. The helper still returns quietly on timeout, so the existing assertions remain what catches a sender that never answers.